The application-context sources do not compile. The default context and its interface refer to the cookbook mode, the launch mode and the user scope through dollar-sign names that match no real source type. The selection-state getter also returns a type that the rest of the login code does not use. I want these files to build again, with the same fallback answers as before.

Right now DefaultApplicationContext names its types as WebRegionMgr$CookbookMode, IApplicationContext$Mode and IApplicationContext$UserScope. Java source cannot resolve a nested type written like that, so these references fail. The interface has the same problem, and so do LoginSettings and JtsIniSettings. I will declare Mode (TWS, IBIS) and UserScope (QA, ENTERPRISE, INTERNAL, EXTERNAL) as nested enums inside IApplicationContext. Callers then import only the outer type and write IApplicationContext.Mode or WebRegionMgr.CookbookMode. I could import each nested enum directly, but the dotted form keeps the owning type visible, which matters because the names Mode and UserScope are generic. The selection-state getter currently returns SelectionState. The login package works with LinkEntries, so the interface and the default implementation should return LinkEntries. The default should be an empty instance, and I still need to check that LinkEntries.EMPTY exists with that meaning.

The fallback behaviour must not drift. getCookbookMode stays DEFAULT. getMode stays null, which differs from LoginSettings, where mode starts at TWS. getUserScope stays EXTERNAL, so isRestrictedUserScope is true and QA handling is off. Every implementer of IApplicationContext and every caller of these getters needs the same renaming, and some of them are probably outside these files. A test should check each of those defaults on IApplicationContext.DEFAULT, including that the selection state comes back empty and not null.